The avatar loading in the breach share list calls the image library through short, unclear names that don't match its public API, so the code is hard to read and may not build against the library. Avatars should still load from the server URL, cropped to a circle, with the usual placeholder.

Right now onBindViewHolder builds the avatar request through com.bumptech.glide.b.d(...), then chains a(...) with the prefixed headImg URL, a(com.bumptech.glide.q.f_2.I()), b(2131624306), and a(holder.avatar). I can't tell from these names what each step does. The most likely reading is with, load, apply a request option, placeholder, and into. The option from f_2.I() is probably a circle-crop transform. I'll write the chain with Glide.with, load, apply(RequestOptions.circleCropTransform()), placeholder and into, so it reads plainly and compiles against the public API. I'll keep the URL built by CommonUtils.prependServerUrl and the placeholder resource id 2131624306 exactly as they are.

This is the same cleanup going on elsewhere, such as header.attachTo and the upload manager's put and isOK calls. Other callers of the unclear Glide entry points still need a look. A test should check that a bound item loads headImg into holder.avatar with a circular crop, and that the placeholder shows while the image loads. How prependServerUrl treats an empty headImg still needs checking.